Many custom views, dialogs and adapters cast the result of findViewById, and of the view holder's getView, to a concrete view type. Now that these lookups are generic, those casts are redundant: they clutter the code and draw lint warnings. The wanted outcome is the same lookups, written without the explicit casts, so the code is cleaner and quieter under lint.

In initViews, ItemLayout inflates item_layout into itself and then casts each lookup to FrameLayout, TextView, ImageView, EditText or Space before assigning it to a field. bottomLine is already assigned with no cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the casts add nothing and lint flags them as redundant. I drop them and keep the field types as they are. Behaviour does not change: the implicit cast happens at the same point, and a mismatched layout still fails at runtime the same way it did before.

The same cleanup belongs in EmptyView, SearchView, CustomToolbar, LoadingDialog, DefaultLoadMoreView, CustomClassifyTitleLayout, ParkMapActivity and PlateNumberKeyboard. That includes lookups on another view, such as infoWindow.findViewById and rootView.findViewById. Casts on holder.getView in BannerAdapter and the keyboard adapter go too, which only compiles if BaseViewHolder.getView is itself generic, so I need to confirm that. The layoutParams cast in BannerAdapter stays, because getLayoutParams is not generic. No new test is needed; a compile plus a lint pass with no redundant-cast warnings is the check.